In MyClientFriendsInfoActivity, the Gson type token for parsing the non-agent friends list sits in a variable named collectionType_event. That name suggests event data and doesn't fit the surrounding naming style. It should get a neutral name that says it describes the friends-info list, so the parsing code reads clearly. Behavior must stay exactly the same.

Right now the activity reads the response's JSON object and pulls out owner, dateCreated and dateModified. It then builds a TypeToken for List<FriendsInfoPO> and hands it to Gson to deserialize the "nonAgentFriends" string. The variable holding that Type is called collectionType_event. The "_event" suffix probably comes from similar parsing code elsewhere, but it is misleading here because nothing in this method deals with events. The underscore also clashes with the camelCase names around it, such as ownerName and dateCreated.

I'm renaming it to collectionType and updating its single use in the fromJson call. I'm not turning it into a shared constant, because it is a local used once and a rename is the smallest clear fix. The parsing, the loop over friendInfo, the "true" check for the shared label, and the getString behavior on missing keys all stay as they are. No test needs to change. An existing test that parses a sample response should give the same list as before.